When loading the sound tracks fails, the archive block for the first track set can stay loaded. This happens if the failure comes from loading the block itself. Any failure in track loading should release that block, so a failed load leaves no block resident.

Right now `loadTracks` sets a `blockLoaded` flag only after `ResourceArchive.loadBlock` returns. The catch block unloads the block only when that flag is true. So if `loadBlock` throws partway through, or `getArchiveId` fails around it, the catch skips cleanup, even though the block may be partly loaded. I'd rather not depend on knowing exactly how far the load got. I'll drop the flag and have the catch always try `unloadBlock` for `idsA[0]`, still inside its own try/catch that ignores errors. A stray unload of a block that never loaded, or a second failure from `getArchiveId`, is then swallowed and never escapes.

The success path keeps its explicit unload at the end of the try. If that unload throws, the catch simply tries once more. Still to check is whether `unloadBlock` copes with a block that isn't loaded. Since its exceptions are swallowed here, it only matters if it has side effects. A test should make `loadBlock` throw and check that the block gets released.